Several fragments import classes under misleading aliases. AnalyticsReporter is imported as `Analytics` and FactoryHolder as `ItemConfig`, and other files have similar renames such as AppLog as `Logger`. Readers can't tell which real type a field or inflator uses, and searching for the class name misses these usages. The files should refer to these types by their real names so the code reads consistently across fragments.

In PreviewConfirmationFragment the `analytics` field is declared as `Analytics`, which is an alias for unnamed.AnalyticsReporter. The `inflator` is typed and built as `ItemConfig`, an alias for unnamed.FactoryHolder. Neither alias adds anything. `ItemConfig` suggests a list-item setting, not a binding-inflater holder, and the same aliases repeat in ReviewFragment, MainFragment, ProfileFragment and others. I'll drop the `as` on these two imports and write `AnalyticsReporter` and `FactoryHolder` directly. Nothing else in this file's behaviour changes. The constructor arguments stay `0`, the layout's `inflate` reference and `17`.

I'm keeping the other aliases here (BundleBuilder, DocumentViewModelImpl, LifecycleState) for now, since they aren't the ones causing confusion across files. The main risk is a name collision once an alias is gone, where another imported or local symbol already uses the real name. I still need to check that, and the sibling files need the same cleanup to stay consistent. ActionDialogFragment2 seems to rely on FactoryHolder resolving without an import, so it probably shares that package. No behavioural test applies. A successful compile, with view inflation still working, is what confirms the change.